The me tab's layout has many views (avatar and name, balance, coin, credit, collection, footprint, red packet and points entries, the order-status row with its badges, settings, QR code, partner and invite-code entries, feedback, and the card and dialog buttons) whose ids have no entry in the R2 id table. Code that refers to those views through R2 cannot compile, so the me tab cannot bind or respond to taps. Every one of these ids needs an R2 entry whose value matches the id the layout actually uses, so that binding finds the right view.

Today the id section of R2 holds entries such as `add` and `udesk_tv_msg`, but none of the ids used by the me tab. The binding for MeFragment needs `head`, `name`, `balance_press`, `coin_press` and others, and the dian fragment needs `status_bar_height`, `refreshLayout`, `head` and `name`. Any annotation or lookup written against R2 for these names fails. The cause is a gap in the table, not a logic error, so the fix is to add the missing constants.

The part I have to get right is the numeric values. The binding class tracks each clicked view in a field named after its id number, for example `view2131494700` for `head`, `view2131494701` for `name` and `view2131494703` for `balance_press`, while it resolves views through `R.id`. If an R2 constant disagrees with the real R value, lookups that go through R2 would find the wrong view or none, and the binding would fail at runtime instead of at compile time. So I copy each value exactly: `head` = 2131494700, `name` = 2131494701, `balance` = 2131494702, continuing up to `submit` = 2131494750. Each constant keeps the `@IdRes` annotation like the existing `add`, and I insert them in alphabetical order after `add`, leaving `udesk_tv_msg` as it is.

I keep the names spelled the way the layout spells them, including `evealute_image`, `evealute_point` and `order_evealute`, and the unclear `integer` / `integer_press` pair. Renaming them here would break the match with the layout. `credit_press` falls outside the numeric run of its neighbours (2131494738 while `credit` is 2131494706). That looks odd, but it has to match R, so I keep that value too. `head`, `name`, `status_bar_height` and `refreshLayout` are shared by the me and dian screens, so each gets one entry. I should probably check that no other layout in the module reuses these names with different values.

Beyond this file, the fragments and their bindings depend on these entries, and the layouts have to declare the same ids. A test, or at least a build check, should confirm that every `R2.id` constant added here equals the matching `R.id` value, and that every id referenced by the MeFragment binding resolves. A smoke test that opens the me tab and taps a few entries, such as balance, settings and the order buttons, should show that `onViewClicked` receives the expected view ids.